When a filter such as Indian cuisine is chosen and the picked item's params also ask for it, every outlet load appends the params entries into the stored filter array. Each later load then sends more and more repeated values. The stored filter should stay exactly as chosen, so every load sends the same request.

Inside the loop over filterParams.entries, when both the filter value and the already built params hold a JSONArray under the same key, the code casts item.value to JSONArray and puts each of the params' entries into it. That object is the one stored in filterParams, so the loop mutates it. Its own comment admits the appended entries stay around for later calls. The fix is to build a fresh JSONArray from item.value.toString() and append into that. The stored array is left alone, and the merged copy is what gets sent. Going through the string is a simple way to get a deep enough copy with org.json. Entries from the two arrays are still concatenated in the same order as before.

For the test, set filerParams["cuisine"] to ["Indian"] and call getOutlets twice with params that also hold cuisine ["Indian"]. Wait for outlets to load each time, then assert that the stored filter still reads ["Indian"].